The select-card error consumer, and many other error consumers across the app, implement an opaque interface, uc.d_2. It is unclear what that interface is, and it ties these handlers to something other than the standard RxJava 3 consumer. They should implement RxJava 3's Consumer directly, so they plug straight into subscriptions and are readable.

SelectCardErrorConsumer currently implements d_2<Throwable>, imported from uc. Its accept(error: Throwable) hands the error to the NotificationsSelectLorvaRioPresenter, alongside the card and callback. Nothing about the behaviour needs to change. The problem is only the supertype: d_2 is an unclear name, and the same pattern runs through a large set of consumers elsewhere. I'm switching the import to io.reactivex.rxjava3.functions.Consumer and implementing Consumer<Throwable>. The accept signature already matches, so the override body stays as it is.

This belongs in a broader sweep. The other error consumers get the same supertype swap. The ones that log through Rd.a_2.a.c or .g move to Timber.e or Timber.w in the same change. The generic ErrorLogger<T> needs a T : Any bound to satisfy Consumer. Before removing the dependency on uc.d_2, I should probably check for any remaining references to it. A test should confirm that SelectCardErrorConsumer can be passed as an RxJava 3 error callback and still drives the presenter and callback as before.